Across the app, view lookups still wrap findViewById in explicit casts, or in redundant parentheses such as in CustomDialogClass. Now that findViewById is generic, these casts are noise that the IDE and lint flag. They should go so the binding code reads cleanly and consistently.

In CustomDialogClass.onCreate the title, yes, no and btn_rateus fields are assigned from findViewById. Some calls sit in extra parentheses, and no and btn_rateus also carry a (Button) cast. The other classes do the same for activity, dialog and convertView lookups in the adapter. Because findViewById returns a generic type that is inferred from the target, the casts are redundant. Dropping them lets the compiler infer the type from the field or local declaration. The assignments keep the same ids and targets, so the views bound are the same as before.

I'm making this a purely mechanical sweep. I'm not moving to view binding, because that would mean layout and build changes and is a much larger step. One edge case needs care. Removing a cast moves the type check from a cast at the call site to the inferred type, so a wrong declared type still fails at runtime when the view is assigned. The declared field types therefore need a look where they matter. A cast is also still needed where no target type exists, such as an inline chained call. Casts that are not on findViewById, like (ViewHolder) convertView.getTag(), stay as they are. No behaviour changes. Compiling, plus opening each dialog and screen once, is enough to confirm the bindings still resolve.